The advertisement code in `advertisers()` casts every element it reads back to a type it already has. Each advertisement is cast to `VedicAdvertisementsList_ReturnType`, and each URL or file name string is cast to `String`. The IDE and compiler flag these as redundant casts, and the import is kept only for them. The lines are long, noisy and harder to read than they need to be. I want these spots cleaned up so the file builds without those warnings. Advertisement loading, URL lookup, id handling and file-extension checks must behave exactly as they do now.

Inside `advertisers()`, the loop over `VedicConfigUrl.getAdvertisementsListStore()` reads each entry four times. It reads the image, the URL, the id and the file name. Every read wraps the `get(advertisementAllDataListLoop)` call in an explicit cast to `VedicAdvertisementsList_ReturnType`. Later, the extension check and the flipper click handler read from `advertisementFileNameListStore` and `advertisementUrlListStore`, and each of those reads casts the result to `String`. The only reason the file imports `com.belvetec.jaxws.VedicAdvertisementsList_ReturnType` is those casts.

These casts are probably left over from when the collections were raw types. The lists now seem to be declared with element types, so each `get` already returns the right type. I still need to confirm two declarations. `getAdvertisementsListStore()` must be declared to return a list parameterised with `VedicAdvertisementsList_ReturnType`. The two string lists must be `ArrayList<String>` or similar. If either is still raw, dropping the cast will not compile. Then the right fix is to type the declaration, not to keep the cast.

Once the declarations are confirmed, removing the casts does not change behaviour. For a generic list, the compiler inserts the same checked cast at the call site anyway. A wrong element type would still fail with the same exception, and a correct one passes through unchanged. The method calls stay the same: `getAdvertisementImage`, `getAdvertisementUrl`, `getAdvertisementId` and `getAdvertisementFileName`. So do the surrounding try/catch blocks, the Base64 decoding and the `new BigDecimal(...)` construction. With no cast left that names the type, the import becomes unused, so I remove it as well.

One option the code suggests is to pull `getAdvertisementsListStore().get(advertisementAllDataListLoop)` into a single local variable at the top of each iteration, instead of calling it four times. That would read better. However, it would need the type name again, and it would move the lookup outside the individual try blocks. That shifts where an exception surfaces relative to each catch. I keep this change to the casts only, so the image, URL and file-name reads each stay inside their own try block as before.

Some casts are not redundant and must stay. The `(Integer)` cast on `viewFlipper.getCurrentView().getTag()` is needed, because the tag probably comes back as `Object`. The extension parsing is also unchanged. It splits the file name on `"\\."` and takes the last piece, so a name without a dot still yields the whole name as its "extension". A null file name would still fail at `split`, just as it does now. I leave that as it is.

To verify, I need a clean build with no new errors and fewer redundant-cast warnings. I also need an unchanged run of `advertisers()` with a few advertisements. Their images must still decode into `advertisementImageListStore`. Their URLs, ids and file names must land in the matching lists at the same indices. Tapping the flipper must still resolve the URL and file extension for the view whose tag is the current index. A case where an advertisement has no URL or file name is worth including, so the existing catch paths still behave the same.